Our Robolectric job tests pull helpers from two places: some come from AppRun (texts, waitUntil, withText, logIn), others from a separate Ticks class (waitText, click, dialog, shows, fragmentOf, payWith, waitTicking). Every test has to import both and remember which helper sits where. I want a single helper entry point so tests are easier to write and read.

In YaoQingJobsTest the only use of Ticks is waiting for a piece of text to appear on the activity, here the phone number on the invite list. Everything else the test needs already comes from AppRun. I'm folding the Ticks helpers into AppRun and moving every caller over: waitText, dialog, shows, fragmentOf and payWith keep their names, while click becomes tap and waitTicking becomes waitFrames. Keeping Ticks as a thin alias would leave two ways to do the same thing, which is the split we're trying to get rid of.

In this file that means calling AppRun.waitText and dropping the testsupport.Ticks import. The other job tests change the same way. Before deleting Ticks I still need to search the rest of the suite for any remaining references. The moved helpers should keep their current behaviour, so the existing assertions should hold without changes. For this test that means the texts check on the fan counts and the "page" parameter of the recommend request, which must still be "1".